The APM module keeps its own copies of general-purpose helpers: a thread pool, a Gson wrapper, an empty-check helper, an MD5 helper and an app-status tracker. It keeps them even though the shared component and tools libraries already provide these. The duplicates drift apart from the shared versions and mean extra threads and extra code to maintain. I want the H5 WebView bridge, and the rest of the APM module, to use the shared utilities instead. JS error, performance, log and user-action reports must still be parsed, resolved and saved off the JS-bridge thread exactly as they are today.

Today `ApmWebViewEvent` exposes four `@JavascriptInterface` methods: `lxWebErrorLog`, `lxWebPerformanceLog`, `lxWebLog` and `lxWebUserActionLog`. Each one wraps its work in a Runnable handed to the module-local `APMThreadPool.execute`. This keeps the page's call from waiting on JSON parsing, the DNS lookup in `IpUtils.getDnsIpByUrl` and the save through `DataFactory`. Parsing goes through the module's own `GsonUtil.GsonToBean` to build `HttpRecorder` and `ErrorBean` instances. Inside the Runnables, the error and performance paths catch Throwable, so a malformed message from the page only gets logged.

The problem is duplication rather than wrong behaviour. The APM module carries private copies of helpers that the shared libraries already offer. Those are `ThreadPoolUtils` in the component tools package and `GsonUtil` in the club common tools package. Sibling classes such as `APMConfigManager`, `ReportManager`, `H5MonitorJsManager` and `X5WebViewManager` have the same pattern. They also use local `EmptyUtils`, `MD5` and `AppStatus`, plus `FileUtils.convertStreamToString`. Keeping two thread pools in the process means extra idle threads and separate sizing. Keeping two Gson wrappers risks different serializer settings.

In this file the change is mechanical. The two imports point at the shared classes, every `APMThreadPool.execute` becomes `ThreadPoolUtils.execute`, and every `GsonToBean` becomes `GsonUtil.fromJsonClass`. The Runnable bodies, the dataType branches and the logging stay untouched. I considered keeping thin adapter classes in the APM utils package that delegate to the shared ones, which would spare the call sites. But that keeps the duplicate names alive and invites new code to keep using them. Switching the call sites directly is clearer, and the same swap is going on across the module anyway.

The edge cases sit in the replacements' semantics, which I still need to check. `fromJsonClass` may return null, or may swallow parse errors instead of throwing, where `GsonToBean` might have thrown. If it returns null on bad input, the next line's `recorder.url` throws a NullPointerException. That is still caught by the surrounding Throwable handler on the error and performance paths, so the page is unaffected, but the log message changes. I should also confirm that `ThreadPoolUtils.execute` runs tasks in the background and never inline on the calling thread. The reason is that the JS bridge thread must not block on DNS. Its ordering or concurrency may also differ from `APMThreadPool`, and that matters if anything relies on records being saved in sequence.

Beyond this file, every other user of `APMThreadPool`, the local `GsonUtil`, `EmptyUtils`, `MD5`, `AppStatus` and the stream conversion in `FileUtils` needs the same migration. The module's build file must depend on the component tools, base UI and common tools libraries. Once nothing references the old helpers they can be deleted, though I still need to search the project to be sure that nothing else references them first.

A test should feed each bridge method a valid payload for each dataType and assert that the matching `DataFactory` save happens off the calling thread. It should also assert that `destIp` gets filled in on the `HttpRecorder` paths. Malformed JSON on the error and performance paths should be logged rather than propagated. An unknown dataType should produce no save.